On the trademark mall list, paging can skip pages. The page counter goes up every time load-more fires, even when nothing is requested. After a failed request the counter stays up and the footer stays busy. Paging should stay in step with the pages actually loaded.

Right now onLoadMore increments mPageNo first and only then checks whether the footer's canLoadMore() allows a load and whether mNormalAdapter has rows. Every trigger that the check turns down still moves the counter, so the next real request asks for a page too far ahead and pages get skipped. The failure callback of the load-more request only shows a toast. mPageNo keeps the number of a page that never arrived, and the footer stays at LOADING. Since canLoadMore() probably refuses while loading, the list can stay stuck.

I'll move the increment inside the guarded branch, right before the footer is set to LOADING and loadMore is called. In onFailure I'll decrement mPageNo and set the footer back to GONE, so a retry asks for the same page again. An alternative is to increment only on success, but loadMore takes the page number as its argument, so incrementing up front and rolling back on failure is the smaller change. A test should check that declined triggers leave the page number alone and that after a failure the next load requests the same page.